The play-decode-type request in DecodeTypeConfig is hard to read and maintain. Its request chain calls methods with unclear single-letter names (`a`, `b`), and its consumer parameters use an annotation `@f` from an unclear package. These probably don't match the RxJava 2 API that the file's Consumer comes from. The code should use the standard, readable RxJava names and behave exactly as it does now.

Right now the code builds params carrying `soVersion` and calls `requestPlayDecodeType`. It then applies `resultObservableTransformer` through `.a(...)` and subscribes through `.b(...)` with two consumers. The success consumer marks `initStatus` as `Success` even when the returned type is unknown. The error consumer puts it back to `Init` so a later `refreshIfNeeded` retries. The consumers already implement `io.reactivex.functions.Consumer` and override `accept`. Only the chain calls and the `b.a.b.f` annotation are unclear. So I'll map them to `compose`, `subscribe` and `io.reactivex.annotations.NonNull`. That keeps this file consistent with the same cleanup in the friend-list fragments and CommentManager.

I won't add the schedulers transformer that those other call sites use. This chain never had one, and adding it would change threading, not just names. Other files still need a look for leftover `b.a.*` references. A test should pin down the state changes: after a successful response `initStatus` becomes `Success` even for an unknown decode type, and after an error it returns to `Init` so the next refresh requests again.